The operation-control manager no longer builds against the current shared helpers and model classes. Its call sites still use the old shapes: property-style reads of the show and provider flags, the old argument names for the simple-click dispatcher, and the old call forms of the never-dispose helper and the HTML-escaping-disabled Gson helper. The splash screen, feed extensions and scheme router have the same kind of drift. Please bring this file in line with the current APIs so the module compiles again. Operation placement, corner, jump and ad-loading behaviour must stay exactly as it is.

Today the manager reads `isCanShow` on `OperationItemData` and `isCmsProvider` / `isTopOnProvider` on the provider as plain properties. It calls `ClickDispatcher.dispatchSimpleClick` with the named arguments `atype`, `context`, `recommended` and `fromParams`. It wraps each ad subscription in `neverDispose(...)`, and it builds its shared `gson` through `disableHtmlEscapingInstance(Gson())`. The neighbouring files fail in the same way: `SplashActivity` uses the same Gson helper form, `FeedBean` reads the `CommunityUserAble` author accessors as properties, and `SectionSchemeRouter` passes argument names to the detail routers that no longer match. So the whole problem is a mismatch of signatures, not of logic. The declarations these call sites depend on probably now expose functions instead of properties, use renamed parameters, and offer the two helpers as extension functions. Before I edit anything I still need to check each declaration.

My approach is to change only the call forms. The three `takeIf` guards in the game, home and corner getters become `isCanShow()` calls. The provider checks in the ad-loading paths become `isCmsProvider()` and `isTopOnProvider()`. In `jump`, the values passed to the dispatcher stay the same and only the names change to `aType`, `activity`, `isRecommend` and `from`. `newsId`, `h5Title`, `h5Url` and `recommendPosition` stay as they are. The Gson field becomes `Gson().disableHtmlEscapingInstance()`.

For `neverDispose` I could either keep a top-level wrapper locally or switch to the receiver form. A local shim would hide the drift and leave two ways of doing the same thing, so I call `.neverDispose()` on the `Disposable` that `subscribe` returns. The least invasive edit is to leave the subscribe expression in parentheses and chain `.neverDispose()` after the closing parenthesis. The parentheses are redundant, but keeping them keeps the change to the call itself and leaves the three lambda bodies untouched.

Behaviour has to stay identical, so I check the branches carefully. The cached-item shortcut must still reuse the first item only when `isCanShow()` is true, and otherwise fall back to `fetchOperationData()`. In the ad paths, a CMS provider at index 0 still goes through `matchLocalMaterial`. In the three-argument variant, a CMS material with no image is still reported as no ad. The TopOn branch still takes provider 1's first material only if it has an image, and provider 0's material as the second argument. The two server-fetch error callbacks still report nulls, and the local-material one still passes the server material through. Because these flags were read as properties before, I need to confirm that each new function returns the same thing the old accessor did and has no side effect.

Outside this file, the same adjustments are needed in `SplashActivity`, in the `FeedBean` extensions and in `SectionSchemeRouter`. In the router the argument names change to `isPush` and `recommendPosition`, and for `gameDetail` to `gameStatus`, `isPush` and `source`. The write to the feed-recommend flag on the report params also has to use its new name there. I have not checked those mappings yet, and they deserve care: in `gameDetail`, `msgId` is passed in the slot now named `source` and an empty string in the slot named `gameStatus`, so I still need to confirm that is what the router intends. The `FlutterBoostFragment` builder also needs an explicit `emptyMap<String, Any>()` to satisfy inference. There are probably more call sites of these helpers elsewhere in the module that need the same treatment.

The test that matters first is that the module compiles. After that, I would pin down behaviour: a cached item that cannot show must trigger a fetch, and a cached item that can show must be returned directly. `jump` must forward `atype`, `recommended`, `newsId` and the h5 fields to the dispatcher unchanged. CMS, TopOn and other providers must reach the right callback arguments, including the empty-image case. Finally, `gson` must still serialize HTML characters without escaping them.